The recent-tab adapter range observer still implements an unclear interface, i2.p.t, with a method a, and reads an unclear pair type, l2.i, through its g and h fields. It should use the standard lifecycle Observer and Kotlin Pair like the related classes, so it reads clearly and fits the rest of the codebase.

AdapterRangeObserver takes a (start, count) value. A null value does nothing. A positive count refreshes only that range through the PagingRecyclerView adapter, and zero or less refreshes the whole adapter. Today it implements i2.p.t through a method named a, and it reads the pair's fields g and h directly. Nearby observers such as ViewAllClickObserver are moving to androidx.lifecycle.Observer and kotlin.Pair, and InvitationCodeVerifyConsumer, which already implements Observer, is moving to kotlin.Pair, so this one should follow.

I keep the raw Observer and the Object parameter, casting to Pair, so the class shape and behaviour stay the same. Only the method name becomes onChanged, and the fields become getFirst and getSecond. Whoever registers this observer probably has to pass it as an androidx Observer and emit kotlin.Pair values, and that still needs a look. A test should check that a null pair does nothing, a positive count refreshes only its range, and zero or a negative count refreshes the whole adapter.